A signed-in user's course library comes up empty. The loader looks for the user's library entries in the wrong place in the database: it does not read them from under the user's organization, which is where every other lookup goes. The library view should show the user's sections in seq order, each with its courses. Tapping a course should open its modules. The loader should also talk to the library view through the section and item callbacks that the view now implements. At the moment it depends on the older callback shapes.

`CourseLibraryLoader` has three entry points. `loadDefaultCourseLibrary` reads the org's `config/defaultCourseLibrary` nugget id. `loadUserCourseLibrary` reads `userFeed/<uid>/courseLibrary`. Both then hand off to `loadCourseSections`, which listens for children under the nugget's `payload/categories`. `loadSectionItems` and `addSectionItem` fetch a category's courses one at a time through `CourseFeedCache`. Most failure paths call `onFailure` on one of two callback types: a sections callback, which also gets `onLoadStarted` and `onSectionAdded`, and an items callback, which gets `onSectionLoaded(nuggetID)` and `onSectionItemAdded`.

The user library bug is in how the reference is built. Everywhere else the path starts from `Helper.clientOrgRef(context).child(clientKey)`. `loadUserCourseLibrary` instead goes through `clientOrgRef(context).root.child(clientKey)`. That climbs back to the database root and looks for a node named after the org key at the top level. The comment above it even calls this out. Nothing lives there, so the value listener never sees the user's entries and the view stays empty. The fix is to drop `.root` so the read lands under the org node, like the default library and the nugget lookups already do.

The other half is that the library view is moving to new, smaller callback interfaces. The sections side gets `onSectionLoaded`, `onEmpty`, `onReset` and `onSectionRemoved`. The items side gets `onSectionFailed(sectionCode)`, `onItemAdded` and `onEmpty`. I could keep the old interfaces and adapt in the view. But then two parallel contracts would describe the same flow, and the view would need glue code. Changing the loader's parameter types to the new interfaces keeps one contract, so I map each call one to one:
- `onFailure` becomes `onEmpty`.
- `onLoadStarted` becomes `onReset`.
- `onSectionAdded` becomes `onSectionLoaded`.
- `onSectionItemAdded` becomes `onItemAdded`.
- The per-category signal that fires before items load goes to the interface's section-code method, `onSectionFailed`. I keep its timing exactly where it is now, and the view decides what to do with it. Its name is unclear for a call made on the success path; that needs a look later.

The course fetch in `addSectionItem` also switches from `CourseFeedCache.getCourseDetail` to `loadLanguageDetails`. It takes the same `LanguageSelectionView.CourseLoadCallback`. Whether that method returns the same course map shape, including the `languages` titles the adapter filters on, still needs a look in `CourseFeedCache`.

The edge cases mostly stay as they are. `keepSynced(true)` stays on each path, so offline answers can still come from cache. Sections that fail to map to `CourseLibrarySection` are still dropped quietly. `addSectionItem` still consumes the caller's list one course at a time. A failed course ends the chain with `onEmpty`. An unauthenticated or user-less context still returns early with `onEmpty` before any reference is built.

Other pieces have to move with this:
- `CourseLibraryView` must implement both new interfaces.
- The new `CourseLibraryAdapter` renders sections, with a horizontal row of course cards under each.
- Any other caller of the old callback types needs updating, and the old interfaces can probably go once nothing references them.

A Robolectric test should sign in a user in an org and seed three courses. It should add two categories, "Safety" at seq 2 with two courses and "Service" at seq 1 with one, and put `lib1` under the user's `courseLibrary`. It should then assert that:
- The library lists two sections, "Service" before "Safety".
- The Safety row holds two cards, the first titled "Food safety".
- Clicking that card's `card` view starts `LMSCourseModulesActivity`.

That pins down the corrected path and the seq ordering. It also checks that the new callbacks actually reach the view.